The custom tab bottom bar's visibility controller depends on a one-off interface and a dedicated end-of-hide action class that exist only for it. These should be folded into existing shared pieces so the bar still fades out and is cleaned up after hiding, with less code to maintain.

Right now BottomBarVisibilityController implements BottomBarController and overrides show() and hide(). hide() fades the CustomTabBottomBarView to alpha 0.0 with Interpolators.DEFAULT_INTERPOLATOR over 0x190 ms. It then hands the animator a HideEndAction whose view field is set to that view. The interface looks like it exists only to type this one class. HideEndAction is a single-purpose Runnable, and ViewCleanupRunnable appears to already cover the same kind of view cleanup, selected by a mode byte.

I plan to drop the interface and the @Override annotations, keeping show() and hide() as plain public methods. In hide() I'll build ViewCleanupRunnable with mode (byte) 1 and set its target to the view. I still need to confirm that mode 1 really does what HideEndAction did after the fade. Callers that held a BottomBarController reference probably need to switch to the concrete type, and the old interface and class can then go. A test should check that after hide() finishes, the bar ends in the same state as before the change.